The control-bar callback interface names its two methods onStart and onStop, even though they handle the back (left) and primary (right) buttons. Inside fragments these names read like lifecycle hooks. The heat/cool area add screen calls "onStart()" from a broadcast receiver and "onStop()" when the stored area is missing, which looks like lifecycle manipulation and invites mistakes. I want the two callbacks named for what they do, with every implementer and caller updated and behaviour unchanged. This file must also keep compiling against the members renamed alongside it.

Right now ActionCallback declares onStart and onStop, and its doc says they report when an action starts and stops. In HeatCoolAreaAddFragment, the onStart implementation replaces the content of R.id.areaContent with a new HeatCoolAreaEditFragment. The onStop implementation validates the area in order: name, sensor, schedule, at least one selected device, and at least one stored schedule. It shows a toast on the first failure and otherwise submits. The loadingFinishedReceiver dismisses the wait dialog and then calls onStart. The area lookup calls onStop when findByServerId returns null. The other fragments follow the same pattern. In RoomListFragment, FloorplanListFragment, DeviceListFragment, TempScheduleEditFragment and PairDevicesFragment, the left callback finishes or returns and the right callback adds or advances.

The problem is the naming. Anyone reading "onStart()" inside a fragment assumes it is the lifecycle method. A call to it from a receiver then looks like a bug or a hack, and the class comments have to explain it. The real meaning is the back button and the primary button of the control bar. I will rename the pair to onNavigateBack and onPrimaryAction and rewrite the interface doc to say left (back) and right (primary). The method bodies stay exactly as they are.

Renaming beats the other route the code suggests, which is adding new methods and keeping the old ones as delegates. Delegates would leave the lifecycle-looking names in place, and implementers could override either pair. A single renamed interface makes the compiler find every implementer and caller. That covers each @Override in the fragments, the receivers in this class and in RoomListFragment, the null-area path here, and RoomListFragment's R.id.add click. The javadoc comments that name the old methods need updating too. The dispatcher that routes control-bar button presses to ActionCallback probably calls these methods and must be renamed in step. I still need to check it.

Members used by this file are renamed elsewhere at the same time, so it has to follow them. The temperature sensor reference now exposes key and title where it had deviceId and name. That affects the name copy after the sensor lookup and the one-entry JSON object keyed by the sensor id. TempScheduleTable.getCount becomes count. The host callback method that was updateActionBar is now onPause2. That name is unclear to me, but it is what the listener now declares. None of these change the logic. The sensor JSON still maps the sensor's id to its state value, and the name is still copied from the stored Device2.

A test should check that the "loadingFinished" broadcast still dismisses the dialog and swaps in HeatCoolAreaEditFragment. It should check that the primary action keeps its validation order and toasts, including the add_heat_cool_area_error toast when the schedule count is zero. It should also check that the submitted "temperature sensor" object is keyed by the sensor's id. At the dispatcher level, a test should confirm that the left button reaches onNavigateBack and the right button reaches onPrimaryAction for each fragment.